The guest login that several tests need before they can exercise anything else is copied step by step into each test. These are the request from the game, the wait for the SDK screen, the quick-start tap and the wait for the "11|" answer. The copies can drift apart, and they clutter what each test is about. Tests should share one definition of "logged in from the game".

Today the recharge test in PaymentTest and the event-logging test in BridgeTest both open the same way. Each sends handlePlatformRequest(0, 10, ""), waits until Robolectric's shadow application reports a started activity, clicks R.id.quickstart on the opened SDKMainActivity, and then waits until lastResponse() starts with "11|". Each test also imports SDKMainActivity only for this preamble. The cause is that SdkTestSupport, which already provides startGame(), await() and lastResponse(), has no step for logging in, so every test writes out its own.

I'm moving the four steps into one protected method on SdkTestSupport that takes the AppActivity. PaymentTest extends PaymentTestSupport, so that class probably sits on top of SdkTestSupport, and both tests can call the method. It stays a separate call rather than part of startGame(), because some tests probably need the game without a login. The SDKMainActivity import goes to the support class and leaves both tests. What each test asserts afterwards stays as it is. The recharge test still sets play.setPays(true) before sending request 40, and this move must not change that.